If live view is stopped right after it starts, a first play that is still queued can begin after the stop, so video starts when the user asked for it to stop. The channel label also needs a way to be blanked and later restored.

Today `stopPlayReal` only does work when `m_realSurface` exists and reports `isPlay()`. A first play that is still queued in `m_handler` as message 74 or 75 is probably not playing yet, so the stop does nothing to it and the message fires afterwards. I will call `removeMessages` for 74 and 75 at the very top of `stopPlayReal`, before the `isPlay` check, because the pending case is exactly when the surface is not yet playing. I could add a "stopped" flag that the handler checks, but dropping the queued messages is simpler and leaves no stale state.

In the handler I am adding message 70, which clears `m_tvCh`, and message 71, which writes back "CH" plus `getCh() + 1`. Unlike the existing case, 71 guards against a null `m_stNetInfo`, because a restore could arrive before any net info is set. The code that posts 70 and 71 still needs a look. Tests should check that a stop issued right after a start leaves nothing playing, that 70 blanks the label, and that 71 shows the channel only when net info exists.